The SDK's loaders report every ad lifecycle event (show, video complete, click, error, close) back to the backend through a TDSDK method whose name says it posts an ad *request*. It never posts a request. It posts a statistic about something that already happened. The misleading name makes the reporting code harder to read and invites confusion with the real ad-loading request. I want the reporting call renamed to say it records an ad statistic, consistently in every loader and listener and in the comments that mention it. What gets reported, and when, must stay exactly the same.

In the reward video loader, the show, click, complete, close and error callbacks each send a report through `TDSDK.getInstance().postAdRequest(...)`. Each call passes `mAdId`, `adtype`, `Integer.parseInt(mKsAd.adID)`, a numeric event code, `null`, `platId`, `mKsAd.orderNo` and a detail string. Across both the GDT-style listener and the express-style interaction listener, the codes are 0 for show, 1 for video complete, 2 for click, 4 for error and 5 for close. None of these is a request for an ad; they are event statistics. The name `postAdRequest` therefore describes the wrong thing. The Javadoc on the `adtype` field repeats the wrong name as well.

The fix is a rename to `postAdStat`, applied everywhere the method is called. The full video loader, the banner dislike callback, `NativeExpressLoadListener`, `BannerExpressInteractionListener` and `UnifiedBannerAdListener` all use the same call with the same argument shape. Other callers probably exist beyond those. The declaration in TDSDK itself is where the rename starts, and I still need to check whether anything else in the project calls the old name.

I considered keeping `postAdRequest` as a deprecated alias that forwards to the new method. That would leave two names for one action, which is the confusion I'm trying to remove. The callers are all inside the SDK's own loader classes, so a clean rename with no alias is simpler. If any host code outside the SDK calls the method directly, that decision would need revisiting, so I'll confirm it before dropping the old name.

The argument lists stay byte-for-byte the same, so behaviour is unchanged. `isshown = true` is still set before the show report in both `onADShow` and `onAdShow`. Error details are still built as code and message joined with a dash in `onError`. The reward is still reported from `onVideoComplete`, not from a separate reward callback. `Integer.parseInt(mKsAd.adID)` still runs inside every report and still throws if `adID` is not a decimal integer. The detail string in the express `onVideoError` path is built from fixed literals rather than from a real error. That deserves its own look, but it is outside this rename, so I'm not mixing it in here.

Beyond the call sites, comments that name the method need the same update so they don't point at something that no longer exists. In this file that is the `adtype` Javadoc. In the banner listeners it is the note that no report is sent for the express show, and the class comment on `UnifiedBannerAdListener`. A project-wide search for `postAdRequest` after the change should find nothing, in code or in comments.

For tests, the useful check is that each callback still produces exactly one stat report with the right event code and detail. Show sends 0, complete sends 1, click sends 2, error sends 4 with "code-message", and close sends 5. The order relative to the host callbacks should also match what it was before. It is also worth pinning that a non-numeric `adID` still surfaces as a `NumberFormatException`, so the rename doesn't quietly change failure behaviour. Beyond that, a successful compile across all modules is the main guard that no caller was missed.